When an Order is passed between screens as a Parcelable, it loses the support-ticket message details: who sent it, the receiver role, the title, the author name and the date string. The receiving screen sees them as empty. These fields should survive parceling so that a ticket message renders the same after navigation or process restore.

Order's parcel constructor currently reads the primary-constructor values, ending with closed, deadlineTimeStamp and rating. writeToParcel writes those same values in the same order. The support-ticket fields senderRoleValue, receiverRole, title, nameValue and dateString sit outside that list. From how they are assigned, they are probably body properties declared with var. Because they are never written or read, an unparceled Order drops them. I could move them into the primary constructor, but that would change the data class's equals, copy and component functions and every call site. Instead, I'll give the parcel constructor a body that reads them back, and append the matching writes after rating. Appending keeps the layout of the existing fields untouched.

Read and write order must mirror exactly. The two nullable Ints follow the existing flag-then-value pattern, where 0 means null. The strings use writeString and readString, which already handle null. A round-trip test should parcel an Order with every field set, then one with all five null, and check each value comes back unchanged. Any other code that builds an Order from a Parcel probably needs a look too.